Reading and writing app settings is inconsistent: some callers use one setter with a context and some without, and reads go through different getters. I want one uniform, typed way to read and write a setting, so call sites are shorter and behave the same.

In this loader, the constructor writes the chosen host to StringSetting.SERVER and sets StringSetting.SERVERRESET to "reset" through SettingsStore.setSetting before queuing the Exists check. In onActionComplete, any reply that is not successful or whose content is not exactly "1" clears SERVER and sets BAD_HOST. Elsewhere the same store is reached through setSetting with a context, getString and getSetting. That spread is the problem. I could keep those methods as thin wrappers, but that would leave several names and overloads alive. I'd rather move every caller to indexed get and set keyed by the setting enum, where the enum decides the value type.

The logic here must not change. The server is still saved before the check, cleared to an empty string on failure, and tagged BAD_HOST. I also switch isSuccessful to a call, which probably matches how Action exposes it now. That still needs a look. The other runnables and MobileMessage need the same change. A test should enter a bad host, see the BAD_HOST message and an empty SERVER, then confirm a valid server persists.